The in-app web page screen still extends its browser clients from shared base classes in the `unnamed` package, so it depends on that library layer. The screen should keep showing pages and handling titles and certificate errors as it does now, while depending only on the platform WebView client types.

Right now CommonWebActivity defines two inner classes. TitleChromeClient extends BaseChromeClient and overrides onReceivedTitle, which only calls super. InterceptWebClient extends BaseWebViewClient and overrides onReceivedSslError among other callbacks. Both bases are imported from `unnamed`, while WebAgent from the same package stays in use. I want these clients to stand on android.webkit.WebChromeClient and WebViewClient directly. The overrides already carry the platform signatures (WebView?, SslErrorHandler?, WebResourceRequest), so swapping the superclass should compile without other edits. A wrapper class inside the activity would keep the same coupling, which is why I extend the platform types instead.

The risk is behaviour the base classes may have added, such as default URL loading, progress or error hooks. I still need to look at what BaseWebViewClient and BaseChromeClient did and whether anything in this screen relied on it. Other files probably change as well, so I should check where WebAgent receives these clients. Tests should confirm that pages load, that the title callback still fires, and that SSL errors go through InterceptWebClient's override.